The local items presenter no longer compiles against the reworked shared interfaces. The refresh contract, the generic sync store and the expired-item filter have all changed shape, and the presenter still targets the old ones. It needs to follow the new contracts so the project builds again. Loading, progress display, the expired-items dialog and passing items to the listener should all behave as before.

The presenter implements Refreshable through a method named reload(). The shared Refreshable contract now uses refresh(), and other callers such as FilterUnavailableToast already call base.refresh(). So I rename the method and keep its body unchanged: it starts the progress view and calls syncRunner.load(loader, this). I also need to check that nothing else still calls reload() on this presenter.

LocalItemsStorage now implements SyncDataStore<LocalItems.Item>, with typed createRecord and updateRecord. That means SyncStoreAdapter should be parameterized by the element type LocalItems.Item, not List<LocalItems.Item>. The DbItemsProvider type arguments stay as they are. dataSyncHelper.filterExpired now appears to return a Collection instead of a List. I could cast the result back to a List, but I would rather widen the local variable to Collection. That only works if syncDialog.show accepts a Collection, which I still need to confirm. The order in onItemsLoaded stays the same: show the dialog, stop progress, then pass every item, expired ones included, to dataListener. A test should confirm that refresh() starts progress and that onItemsLoaded shows the expired subset while still passing the full list on.